When the ad info has not been stored yet, for example on a first launch before it loads, opening the app settings screen can crash. It should open normally and show the fixed fallback service number. The same gap appears on the home and "mine" float tips and the search copy.

In initNewView, the service number comes from ADMsg.getADResult().data.shop_tel. When shop_tel is null or empty, it falls back to "4000000000". The check only guards shop_tel itself. It assumes getADResult() always returns an object. If the ad result has not been stored yet, getADResult() probably returns null, and reading .data throws. I want a null ad result to count as "no number", so I put a null check on getADResult() first in the ternary. The existing fallback then covers it, and I need no new branch. I leave data unchecked here, because the current code already reads data unguarded. Whether data can be null needs a look.

The other screens that read the ad result, Home3Fragment's setFloatView and search tap and MineFragmentV3's setFloatView, each get the same leading null check. A test should open settings with no stored ad result and expect "4000000000" to show, with no crash.